In the hint logic, the variable that picks which block of three neighbour candidates to try is called `spare`. In the solution tester the same index is called `temp`. Neither name says what the value is: the starting offset of a group of three entries in the `xn`/`yn`/`posn`/`dirn` tables, chosen from the current direction and border position. This makes the line-walking code hard to read and hard to compare between the two places. I want the variable to have a descriptive name that is the same in both files, with no change in behaviour.

In the hint code, one `int` declared before the nested loops is used twice. First it is used while following the longest chain of connected lines in `gf`. Later it is used when checking whether every solution extends the tip with a line that `gf` does not have yet. Each time, an if/else on the direction (`cdir` or `dir` equal to 1 or not) and the border position (1, 2, 3, else) sets it to 0, 3, 6, 9, 12, 15, 18 or 21. After that the code tries that index plus 0, plus 1 and plus 2 in the neighbour tables. The existing comment already calls it a "group base" and gives the example that cdir 2 with cpos 3 yields 18, so entries 18, 19 and 20 are tried. Yet the variable is called `spare`, which suggests something left over and not something central.

The cause is just naming. The variable does its job correctly, but nothing in its name says it is an offset into the tables. The solution tester has a near-identical walk where the same value is called `temp`. Because of that, a reader cannot easily see that the two blocks compute the same thing.

I will rename it to `base` in both files. That is the word the comment already uses, and it describes the role exactly: the first index of the three-candidate group. I considered two larger options. One is pulling the direction/position-to-offset mapping into a shared helper. The other is replacing the three repeated candidate blocks with a loop over 0 to 2. The repetition plainly invites either one. But either would change control flow. In the hint walk, each candidate ends in `continue` or falls through to `break`, and the tip check returns early on the first agreed candidate. In the tester, the three candidates are an if/else-if chain. Moving that logic risks subtle behaviour differences for what should be a readability fix. A pure rename keeps every comparison, bound and early exit exactly as it is, and leaves the structural cleanup for later if wanted.

The points to watch are purely mechanical. Every occurrence must change: the declaration initialised to 0, the eight assignments in each mapping block, and every `xn[...]`, `yn[...]`, `posn[...]` and `dirn[...]` index including the `+1` and `+2` forms. The `getBorder` calls on the solutions must also change. The comment that spells out the example should say `base` too, so it keeps matching the code. I also need to check that `base` does not shadow or clash with any other identifier in scope in either method; probably nothing else there uses that name. In the hint file the variable is declared once and reused by the later tip check. After the rename it must still be the same single variable, not a second declaration.

Beyond these two files, I should search the project for any other copy of this walk that uses a different name for the same offset. If one exists, it should get `base` as well, so the vocabulary stays consistent. No public API, field or signature changes, so no callers need to be touched.

Since this is a rename, tests should confirm that behaviour has not moved. Existing tests of the solution tester on known valid and invalid loops should still pass unchanged. For the hint path, a test should build a small grid with a partial chain where every solution continues the tip in the same place. It should check that the returned `x`, `y`, `pos` and `value` of 1 are the same as before. A chain that touches the grid edge is also worth including, to exercise the bounds checks that run before `getField`.